Many presenters and screens repeat the same three-step chain to make a network call: subscribe on the io scheduler, observe on the Android main thread, and wrap a BaseNetListener in a ListObserver. The threading and delivery rule should live in one place, so every caller behaves the same and the boilerplate goes away.

Right now RxTaskRunner.execute takes an RxTask's request, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a ListObserver<T> built from the task. The order, feedback, login, gallery, pay and account-removal callers all write that same chain inline with an anonymous BaseNetListener. Any later change to scheduling or observer wiring would have to be made in each of those spots. I'll move the chain into an extension on Observable<RepoEntity<T>> that takes the listener. That way execute becomes a one-line call, and callers that have no RxTask can use it directly too. Wrapping every call in an RxTask would be heavier for one-off listeners, so I'm not doing that.

Each caller then drops the imports for ListObserver and the two schedulers, and imports the new function instead. Their listener bodies stay the same; only the opening call and the closing parentheses change. Callers outside the ones I've listed still need checking. A test should confirm that the request is subscribed on io, that callbacks arrive on the main thread, and that onSuccess, onFailure, onError and onComplete still reach the listener as before.